The test gateway hands out canned answers: tests seed a ready-made access decision or register their own thumbnail route. It should behave like the real backend, working answers out from account and campaign data, so the app tests exercise realistic server behaviour.

Today the upgrade-dialog test in DelegateActivityTest signs Ann in and then puts a "client_access" record with planUpgradeRequired set straight into the gateway store. That tests the app against an answer the real server would never be handed directly. The thumbnail test in ApiClientTest registers its own route and echoes a stored "thumbnails" row back. Since the gateway is probably going to derive these responses itself, the tests should seed only the underlying facts. I rename the test to describe the situation: an account whose trial ended. It stores a "plans" record owned by ann, and it still asserts that the launcher starts no screen and that access_restricted_title appears.

The thumbnail test likewise seeds an "email_activities" row and drops its custom route. It expects the status "Generated" and checks that the returned URL actually serves a PNG with code 200. It keeps the existing path and bearer-token assertions. The gateway-side handling of plans and thumbnails still needs a look to confirm it answers these seeds.